PearlAmf and several sibling AMF models (UserAmf, UrlAmf, NotifAmf, AssociationAmf, ContactAmf and others) write and expect a block of extra trailing fields that the remote side probably does not send. This likely breaks decoding of real messages and nested objects. Each model's externalized form should stop at its last protocol field, so messages decode cleanly and what the app sends matches what the other side expects.

Right now PearlAmf.readExternal reads the protocol fields through ordinal and then keeps reading. It pulls a run of ints (serverId through voteCount), a double for lastUpdate, and objects for customThumbnail, parent, user and payload. writeExternal mirrors this. The comment calls these "the fields the app reads under its own names", so they are app-side names, not part of the stream. When the peer's stream ends after ordinal, the extra reads run past the end or eat the bytes of whatever comes next. Nested models such as UrlAmf and UserAmf do the same, so one bad read throws off everything after it.

A fix only on the read side is not enough, because writeExternal would then emit data no reader expects. Read and write have to drop the trailing block together in every affected class: NotifAmf, UserOrAssoAsPearlAmf, TreeEditoAmf, ContactAmf, MedalTextbookAmf, MyNetworkItemAmf, AssociationAmf, UrlAmf, UserAmf and the rest. Whether the field declarations remain and how callers fill them still needs a look. A test should round-trip a PearlAmf holding a nested UrlAmf through writeExternal and readExternal. It should check that the output ends right after ordinal and that a stream ending there reads back without error.